The status cards, starting with AutoModeCard and its siblings such as SlopeCard, Pm25Card and DrivingRecorderCard, talk to the app's event bus through names whose meaning is unclear: o6.b_2, p6.b_2, p6.c_2 and s6.a_2. It is hard to tell from the code that a card registers with a bus, posts to it, or subscribes by tag on the main thread. I want the cards written against the event bus library's real, readable API. They should also refer to GlobalState in the app.presenter package. Every existing tag, message number and threading choice must behave exactly as it does today.

AutoModeCard binds an InfoRowBinding and then calls o6.b_2.a().i(this), which probably registers the card on a bus. Next it runs its UI-mode and edit-mode handlers once to set up the initial state. onSettingsClick calls o6.b_2.a().h(tag, statusItem), which looks like a post keyed by a string. Four handlers carry @p6.b_2 with tags = {@p6.c_2("...")} and thread = a_2.MAIN_THREAD. Those tags are "Message_2013", "RX_BUS_BOUNDLESS_PIP_MODE_FREE_STATUS_BAR_EDIT_MODE_CHANGED", "RX_BUS_BYD_READY" and "RX_BUS_UI_MODE_CHANGED". The shape is clearly the hwangjr RxBus pattern: a singleton getter, register, post(tag, event), and a Subscribe annotation with Tag entries and an EventThread. Only the names hide it.

I will express the same intent directly. RxBus.get().register(this) replaces the registration call and RxBus.get().post(...) replaces the post. The annotations become @Subscribe, @Tag and EventThread.MAIN_THREAD. I could keep the opaque names and add comments, or put a small local wrapper around them. Either way a second vocabulary stays between the cards and the library, and every card would still need reading against it. Using the library types directly is the plainest choice and matches how the other cards are being converted. The GlobalState import moves from app.base to app.presenter. I still need to confirm that the class really resolves there with the same isInitialized and isDebugMode methods.

The main risk is a silent change in behaviour. The tag strings must stay character for character the same, because a mismatch means an event is never delivered and nothing fails at compile time. Every handler must stay on the main thread, since they touch the binding. Parameter types must stay the same (Integer for Message_2013, String for the rest), because RxBus matches on tag plus event type. post must take the tag first and the event second, the same order the current h call uses. Registration has to stay before the initial direct calls to onReceiverUiModeChanged and onReceiverBoundlessPipModeFreeStatusBarEditModeChanged, so the ordering in the constructor stays as it is.

The same conversion applies to SlopeCard, Pm25Card, DrivingRecorderCard and probably every other StatusItemBinder card, each keeping its own message numbers. The build needs the RxBus artifact on the classpath. Any remaining users of the opaque names elsewhere in the project still need a look, so that both bus APIs do not stay in use side by side.

A test should register an AutoModeCard and post an Integer under "Message_2013", then check that onReceiverAutoModeTypeValue runs on the main thread. Posting "RX_BUS_BYD_READY" should trigger requestAutoModeData, which sends message 2013 through App.sendMessage. Posting "RX_BUS_UI_MODE_CHANGED" should update the binding's selected state from GlobalState.isDebugMode(). A click on settings, with GlobalState initialized, should post statusItem under its tag.